Several names in the resource manager say something other than what they hold, and that misleads anyone reading the scenes. The field called `sharedEngine` appears to hold the camera. `textureManager` is the object every sprite and text constructor takes as its last argument. The three "scroll"/"height" background values are really sprite coordinates. `unloadGameResources` releases the menu resources. Rename these, and the scene-side copies and callers, so each name says what it is. Runtime behaviour must not change. Confusing names here have already produced a misleading doc comment.

Today `ResourceManager.init` takes the engine, the activity, an `org.andengine.b.a.a_2` it stores as `sharedEngine`, and an `org.andengine.opengl.d.e` it stores as `textureManager`. `BaseScene` copies both into protected fields of the same names. Every scene then passes `textureManager` as the final argument when it builds sprites, texts, rectangles and particle trails. That argument is the vertex buffer object manager, not a texture manager, so I rename it `vbom`. The other object is the camera rather than a second engine, so `sharedEngine` becomes `camera`. The types stay exactly as they are. Only identifiers change, which is why I am doing a rename and nothing more.

The background values are the worst case. `loadMenuResources` picks entry `i` from three parallel arrays and stores them as `backgroundScrollX`, `backgroundScrollY` and `backgroundHeight`. `BackgroundScene` uses them differently. `backgroundHeight` is the x coordinate of both the front and near sprites. `backgroundScrollY` is the y of `frontSprite`, which shows `jungleBackground2`. `backgroundScrollX` is the y of `nearSprite`, which shows `jungleBackground`. None of them is a speed, a scroll or a height. So I rename them `backgroundX`, `background2Y` and `backgroundY`, and the local arrays to match. The comment saying that with i = 7 the values are "X -10, Y 250 and height 400" must then read y -10, y 250 and x 400, which matches the three arrays at index 7. The array contents and their order stay untouched, and the fields still default to zero until `loadMenuResources` runs.

`unloadGameResources` calls `k()` on `nyanAtlas` and `menuAtlas` and nulls the related regions. Those are exactly what `loadMenuResources` creates, so the right name is `unloadMenuResources`. The doc comment on `loadMenuResources` points at the old name and gets the new one. The NullPointerException caveat in both comments still holds, because the bodies do not change. `SceneManager.loadScene` is the caller I know about and must switch to the new name. While there, `restartScene` probably reads better as `returnToMenu`, since `GameScene.onBackPressed` calls it after stopping music and unloading the current scene. I rename that caller as well. I will check any other call sites before deciding the name fits everywhere.

Everything that reads these public and protected fields has to move together, or the build breaks. That covers `BackgroundScene`, `MenuScene`, `GameScene`, `EnemySpawnTest`, which passes `ResourceManager.getInstance().textureManager` into `spawn`, and any other scene or entity class. The compiler catches every missed site, so there is little room for a silent slip. The one thing to watch is swapping `background2Y` and `backgroundY` on the two jungle sprites. I keep `frontSprite` on the second background and `nearSprite` on the first, as they are now.

Since behaviour must not change, the existing tests should pass as they are once they use the new names. That includes the enemy-spawn position checks, which only swap the argument name. A useful extra check would pin the background layout. After `loadMenuResources` with index 7, the near sprite should sit at (400, -10) and the front sprite at (400, 250). That way a future rename cannot quietly cross the two y values.